The category pages fragment does not match how the other fragments now run their background-task callbacks. Its image-download completion calls a local method directly instead of handing the results to the shared handler object. The ADID and WAGID filtering loops also no longer compile against the list's declared type. Both should line up so the fragment builds and behaves like its siblings.

Right now, when the image download finishes, onPostExecute calls onImagesDownloaded with cspageList, region, pasedcontextm, db, mregion, down and the bitmap result. The other fragments are moving their background bodies into separate callable objects. Those objects take their inputs wrapped in kotlin.jvm.internal.Ref holders, so this fragment should follow the same shape. I'll build the handler with ObjectRef holders for the page list, context and db helper, an IntRef for region and a BooleanRef for down, pass the fragment as this, and pass the bitmaps as the last argument. The handler's name is unclear, but it is the one that fits this signature. The new call carries no mregion argument, so I still need to check that the handler gets the same region behaviour some other way.

The filter loops keep only pages with a positive ADID or WAGID and drop zero or negative values. tempList is probably nullable now, so add needs a non-null assertion. That assertion throws inside the surrounding try, which catches java.lang.Exception. A test should confirm that only positive-ID pages survive the filter, and that the handler receives the same list, context, db, region, down flag and bitmaps.